In ConnectCodeUtil.getConnectDevice, the 8 bytes read from offset 13 of the connect packet are the device password, but the buffer and string are named as if they held a MAC or Wi‑Fi address. This misleads anyone reading or maintaining the packet parsing. The names should match what the field actually holds, with no change in behaviour.

Today getConnectDevice copies 8 bytes starting at offset 13 into a buffer called macByte. It turns them into a trimmed US‑ASCII string named mWifiAddrss and passes that string to device.setPassWord. So the field is treated as a password everywhere that counts, and only the local names suggest a MAC address. The misspelled "Addrss" makes it worse. A reader checking the packet layout would reasonably assume offset 13 holds a Wi‑Fi MAC, which is wrong given where the value ends up.

The fix is a pure rename to passwordByte and password. The offsets, length, charset, trim and setter call all stay exactly as they are. The other fields read around it (version at offset 1, type at offset 21) are untouched. Nothing outside this method uses these locals, so no other code needs to change. A test could feed a buffer with a known ASCII password at offset 13 and assert that getPassWord returns it trimmed, confirming parsing is unchanged.